Some overridden callbacks in the tile calculator screen use meaningless parameter names, such as `p0` in the spinner's nothing-selected handler and `p1` in the adapter's `getView`. This makes the code harder to read. They should carry descriptive names that match the framework's intent, with no change in behaviour.

In TileCalculatorFragment, the spinner's `onItemSelectedListener` overrides `onNothingSelected` with a parameter called `p0`. The adapter's `getView` takes `position`, `p1` and `parent`. The handler body is empty, and the `getView` lines visible here build the row from `getItem(position)`, so the rename looks purely cosmetic. I will use `parent` and `convertView`, the names Android's AdapterView and BaseAdapter contracts use. The same cleanup is happening in SearchFragment's TextWatcher and click callback, so the naming stays consistent across fragments.

Before renaming `p1` I still need to check the rest of `getView` for any reference to it, and update any I find. Kotlin overrides match on signature, not on parameter names, so the renames do not affect dispatch. A name-change warning could appear if a supertype declares different names, but `convertView` and `parent` should line up. No new test is needed beyond confirming the project still compiles and the spinner rows render as before.